The shared KMIP managed-object interface pulls in the key and certificate entity classes from the dao package, and the concrete KMIP entity classes, only to read table and column names. That ties this common contract to the classes built on it; the dao side already uses the KMIP helper package, so the two packages depend on each other. The interface should stand on its own and still give exactly the same table names and generic-to-real column mappings, so existing queries keep working.

Today the `TableSchemaInfo` enum takes each table name from a constant on another class. `KEY` uses `KeyMetaDataEntity.TABLE_NAME` and `CERTIFICATE` uses `CertificateMetaDataEntity.TABLE_NAME`. Secret data, opaque object and template use the `TABLE_NAME` of their KMIP entity classes. The column-name mapping also reads `KeyMetaDataEntity` column constants for `CRYPTO_LENGTH`, `INITIAL_DATE`, `DEACTIVATION_DATE` and `ARCHIVE_DATE`. For `PENDING` on the certificate table it reads `CertificateMetaDataEntity.COLUMN_PENDING`. So the interface that these entities sit on depends on them. The dao package already imports from daokmip, for example the certificate factory uses `KmipEntityUtils`, which makes the package dependency circular.

I want the interface to hold the names itself, as plain string literals: `KMT_KEY`, `KMT_CERT`, `KMT_KMIP_OBJECT_SECRET_DATA`, `KMT_KMIP_OBJECT_OPAQUE`, `KMT_KMIP_OBJECT_TEMPLATE`, and the columns `LENGTH`, `CREATIONDATE`, `EXPIRATIONDATE`, `ARCHIVETIME` and `PENDING_TRUST`. The other route is to move those constants into a shared holder that both packages depend on. That is a bigger change across the entities. These are fixed schema names, and the migration code already spells the table names out as enum constants. The cost is duplication: the literals must match what the entity classes declare. I still need to check each entity's `TABLE_NAME` and column constants against these values.

The mapping logic itself stays as it is. The early return of `genericName`, the special case that applies `PENDING` only to the certificate table, and the fallback to the generic name all remain. Once the imports are gone, I should search for other uses of the dao entities inside this interface. A test should assert that each `TableSchemaInfo` value's table name equals the matching entity's `TABLE_NAME`. It should also check that every mapped column equals the entity constant it replaces, and that `PENDING` on a non-certificate table still comes back unchanged.